The 文库 tab on the practice page shows one flat list of recommended materials for the chosen grade. You cannot browse by subject, pull to refresh, or load more than the first batch. The library fragment also probably never gets created inside the practice page. Switching back to 练习 does not hide it either.

Wanted: under the current grade, the library shows a tab per subject (推荐, 语文, 数学, 英语, 物理, 化学, 生物). Each tab lists its own materials, with pull-to-refresh and load-more. Changing the grade reloads every tab. Opening an item still leads to its detail page.

Right now `DataBaseFragment` inflates a single `RecyclerView` backed by `FragmentDataBaseAdapter`. `reFreshData` makes one `QuestionBankApi.getSubjectList("0", "20", subjectId, "0", "1", …)` call and replaces the whole list with the result. There is no paging and no refresh gesture. The subject dimension is fixed by that literal argument, so the page can only ever show one slice per grade. `subjectId` also starts out null, so anything that reads it before `setSubjectId` runs is working with nothing.

On the `PracticeFragment` side, its own comment says `dataBaseFragment` is never assigned in that class. The show/hide branches for page 0 therefore depend on something else having set it. Page 1 shows `practiceChildFragment` but never hides the library. I'll create the library in `initFragment`, give it `subject_id`, and add it hidden to the same container in the same transaction as the practice child. Page 1 will then hide it explicitly. `dataBasePopWindow` stays as it is, and its comment should say only that.

For the library itself I want a `SlidingTabLayout` over a `ViewPager`, with one `DataBaseChildFragment` per subject tag. Tag names and ids live in parallel arrays: "推荐" is "0", 语文 "2", 数学 "3", 英语 "4", 物理 "6", 化学 "5", 生物 "7". The order is not numeric, so the arrays must stay aligned. Each child owns its list, its page counter and its request, built through `getInstance(subjectId, tagId)`. I could keep one RecyclerView and refetch on tab change, but then every tab switch throws away scroll position and paging state, and the load-more bookkeeping would have to be keyed per tag anyway. Separate pages keep that state local.

Refresh and load-more sit on a single `SmartRefreshLayout` around the pager. The listeners forward to `pages.get(viewPager.getCurrentItem())`, calling its `onRefresh` or `onLoad`, so the child finishes the gesture on the layout it is handed. For a grade change, `reFreshData` rebuilds the page list from the new `subjectId` and notifies the adapter. I'm using `FragmentStatePagerAdapter` and returning `POSITION_NONE` from `getItemPosition`, so the old children are really dropped and replaced rather than reused with a stale grade. `reFreshData` still returns early while the adapter is null, because `setSubjectId` can arrive before the view exists. `onCreateView` builds the pages from whatever `subjectId` holds at that moment. Defaulting `subjectId` to "1" avoids passing null into the children if it was never set.

Other pieces need work too. The `fragment_data_base` layout needs `srl_data_base`, `stl_data_base` and `vp_data_base`. `DataBaseChildFragment` needs the factory, the two gesture methods and a list with id `recyclerView`. Its items still have to open `DataBaseSubjectDetailsActivity` with the item's `subject_id`. The old adapter, API and bean imports leave this class. Whether `FragmentDataBaseAdapter` is still used elsewhere needs a look.

A test should sign in, switch the practice page to 文库, and check the library is visible while the practice child is hidden. It should wait for tab 0's list to fill from the stub server. Then it should check the third tab reads "数学", click it, and wait for that page's own list. Clicking an item should launch the detail activity with the expected `subject_id`, and the detail should load its title and file list. Finally, the 更多 path from the home tab's grade slider should move the practice page to that grade, which exercises `setSubjectId` plus `reFreshData` rebuilding the pages.